Getting a device id for speech recognition in ShortSpeechCallback depends on a hand-written copy of the utility library's unique-device-id logic. That copy reaches into unclearly named helpers (h_2, w_2) and their internal fields and preferences. It should call the library's public device-id API so the app stops relying on those internals. Other places that call h_2 for the app context, dp conversion or drawable-to-bitmap should also move to the public utilities.

Today getCuid reimplements the device-id lookup by hand. It uses double-checked locking on h_2.a. It reads "KEY_UDID" from the "Utils" preferences through w_2. It then falls back to Settings.Secure's android_id, treating null and "9774d56d682e549c" as missing, and calls h_2.M("2", …) or h_2.M("9", "") to create and store an id. All of this is tied to the unclear h_2/w_2 names and their fields, and it duplicates logic that DeviceUtils.getUniqueDeviceId() already offers. I'll replace the body with that single call and drop the Settings, h_2 and w_2 imports. TextUtils stays imported, probably because other code in the class uses it. I'd rather not keep a partial copy, because it could drift from the library's caching and prefix rules.

The same cleanup applies elsewhere. SoundLoader switches to Utils.getApp(), and GuZhengView switches to SizeUtils.dp2px and ImageUtils.drawable2Bitmap. On the test side, AppTestBase no longer resets h_2.a. The test that poked h_2.a and the "KEY_UDID" preference directly goes away, since it asserted library internals. The recognition test's device-id check should only be that reply.sn starts with DeviceUtils.getUniqueDeviceId() followed by "-". That keeps the id the request carries tied to the public API.